Several local names in this activity are unclear or misleading. The toolbar looked up from R.id.toolbar2 is held in a variable called toolbar1, and callPhoneNumber takes its number as "mono". Readers have to stop and work out what these refer to. The names should say what they hold, with no change in behaviour.

The activity finds the toolbar with R.id.toolbar2 but stores it as toolbar1. It then uses that variable to set the "पीछे" title, install it as the support action bar and attach the navigation click listener. The mismatch suggests a second toolbar that does not exist. callPhoneNumber has a parameter "mono", which is used to build the "tel:" Uri for ACTION_CALL in both branches of the method. The name does not tell a reader it is a mobile number. Other classes in the project, such as the seeds adapter, are also being moved to a plain "mobile" name for the same method, so using "mobile" here keeps them consistent.

This is a pure rename. I rename toolbar1 to toolbar2, matching its id, everywhere it appears in that block. I rename mono to mobile in the signature and in both Uri.parse calls. Because the parameter is local, callers that pass a number positionally are unaffected. The permission check, intents and title text stay as they are. I need to catch every use so the code still compiles. A test only needs to confirm that the build succeeds and that calling the method still dials the given number.